The GL video frame renderer no longer fits the rendering layer it sits on. The matrix buffer, the render input and the export limits now live in other packages. Hosts are scene layers rather than views, and the frame task base class has renamed its hooks and its log tag field. Please bring this renderer in line with that API. It must still draw video frames, with optional flips. When no renderer can be set up, it must clear the target. It must mark its host as out of date after a seek or a size change, so previews and exports keep updating.

Today this renderer subclasses FrameTask and overrides drawFrame. If ensureRenderer fails, it calls texture.release(), clears the frame through ExportLimits, then calls texture.finish(). Otherwise it calls beginDraw on glRenderer, sets the program and output size, and resets vertexMatrixBuf, flipping it as requested. Later it resets textureMatrixBuf, loads the player's frame matrix into it, binds the frame texture and calls drawInput. Logging uses this.tag. After a size update or a seek it takes this.view as a RenderView, casts it to MaskPaintView and clears upToDate.

The need comes from the code around it, not from a bug in this file. MatrixBuffer now lives in gl.matrix and has flipVertical and flipHorizontal, and each of its mutators syncs after it writes. ExternalOesFilter exposes ensureInitialized, and initGl wraps it. RenderInput is now in glcore, with bind and unbind around its use. ExportLimits has moved to util. The base class now exposes name instead of tag, and FrameTimeListener already logs through owner.name. A layer of type LayerParent replaces the host view. So this file has to adopt the new names or it stops building and stops overriding the base hook.

My approach is a straight rename with the behaviour kept. renderFrame replaces drawFrame. For the no-renderer path I bind the input, clear with ExportLimits.clearFrame(0), then unbind. The old release-then-finish pair was awkward to read, and bind/unbind is what the new RenderInput offers. In the draw path I call ensureInitialized, reset the matrices with setIdentity instead of reset, and finish with drawTo. I could call initGl on the filter and branch on its result, but that would change the failure behaviour of a method that now only renames. ensureRenderer already guards this path, so I keep the direct call. For the host I read this.layer and, when it is non-null, cast it to LayerGroup and clear prepared. That mirrors the old MaskPaintView cast and the upToDate flag one to one.

There are edge cases to keep. The host can be null, and the null check stays. The cast still assumes the parent is always a LayerGroup, just as it assumed MaskPaintView before. If other LayerParent kinds can own this task, a ClassCastException would surface here, and that is worth a look. The frame matrix is checked again with checkAbandoned after the possibly long wait and only then loaded. I keep that order so a player abandoned mid-wait is still caught. The seek clamp to config.durationUs and the posting to playHandler stay as they are.

Other places have to move together. Every caller of drawFrame on frame tasks needs to use renderFrame. Every reader of tag needs name. Anything that set MaskPaintView.upToDate or constructed RenderInput under the old package needs updating. The export callback already reads its maximum size from GlConstants.getMaxTextureSize and calls setSources on the exporter, so those paths have moved too. I should search for leftover imports of egl.ExportLimits, gl.MatrixBuffer and gl.RenderInput.

For tests, I would fake the renderer being unavailable and check that renderFrame binds the input, clears to 0 and unbinds, in that order. With a renderer, the vertex matrix should start from identity and flip only on the requested axes. The texture matrix should equal the player's frame buffer values. setTargetTime and the size update should leave a LayerGroup host with prepared false, and a null layer must not throw. Log lines should carry the task's name.